When an existing note is opened, it loads in the background. If the editor is paused before the note arrives, a draft is saved under the new-note slot, which can overwrite or pollute the real new-note draft. If Save is tapped before the load finishes, the note is inserted as a brand-new copy instead of being updated. A quick double tap on Save can also store the note twice. Opening, pausing and saving an existing note should never create duplicates or corrupt the new-note draft.

Right now, when noteId is not -1, onCreate launches a coroutine in lifecycleScope that fetches the note with viewModel.getNoteById and assigns currentNote. Until that returns, currentNote is null. onPause saves a draft whenever finishedProperly is false, and it keys the draft by the current note, with -1 for a new note. So a pause during the load writes the fields, which don't hold the note yet, under -1, and that is the slot the next new-note editor restores. saveNote has the same gap. Its coroutine checks currentNote == null to choose between insert and update, so an early tap inserts a duplicate. Nothing stops a second tap from launching a second insert or update either.

I'll keep a handle to the load coroutine as a Job. In onPause I skip the draft while that job is still active. The fields don't represent anything worth saving yet, so guessing an id would be wrong. In saveNote's coroutine I join the load job before the null check. That way the insert-or-update decision is made only once currentNote is settled. A note that isn't found still ends up null and takes the insert path, as the existing comment says. Joining is better than disabling the Save button until the load is done. The user's typed text is kept and nothing in the layout has to change. For the double tap, I return early from saveNote when finishedProperly is already true, because the method sets that flag on its first run.

Tests should cover three cases. Pausing while the load is pending must leave the -1 draft untouched. Tapping Save before the load completes must call update, not insert. Two rapid Save taps must produce one write. For new notes loadJob stays null, so onPause's condition and saveNote's join behave exactly as before.